h1_2 does not compile. In its first state, the read of "access_token" from the token storage passes the continuation by hand to a suspend function, and Kotlin source rejects that call. The block still has to yield that token value, whether the read suspends or returns at once.

Today, case 0 of h1_2 sets label to 1, casts source to DefaultConfigSource, reaches its tokenStorage as TokenStorage, and calls store.read("access_token", this). That call puts the continuation in as a plain argument. This does not compile, because read is probably a suspend function. DefaultConfigSource also has no members yet, so tokenStorage does not resolve. To fix that, the interface needs a tokenStorage property typed as app.continuations.TokenStorage.

To keep the hand-written state machine, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value itself, which is what the manual call was meant to return. Plain startCoroutine is the wrong choice because it dispatches through the interceptor and gives back nothing. A test should check that the block yields the stored token both when read suspends and when it finishes at once.